SharedPreferences keys and related names, such as "is rating", "banner", "api_url", "last_update_time" and the "jdb"/"list_dat.json" paths, are typed as raw strings in many activities and dialogs. One typo would silently read or write the wrong entry. These names should be defined once and shared across the codebase.

Right now DialogPreRating stores the rating flag with baseActivity.storage.put("is rating", true), and SharedActivity.rate() reads the same flag with storage.getBoolean("is rating", false). The two places stay in step only because the literal is spelled identically in both. The same pattern repeats elsewhere: the ad unit keys in BaseActivity, the API url, key and last-update-time keys in SplashActivity, the database folder and file name in both SplashActivity and MMainActivity, and the "svg item name" intent extra. I want one holder class in the lib package, SpKey, with named constants, so every reader and writer points at a single definition.

The constant values must equal the current literals exactly, "is rating" included. Otherwise existing installs lose their stored preferences and cached files. For intent extras I'd rather put the key on the receiving activity, as PathActivity.SVG_ITEM and SharedActivity.SVG_ITEM. While I'm in SharedActivity, I'll also swap the bare 23 for Build.VERSION_CODES.M. A useful test checks that every SpKey value still matches its old literal.